The helper that callers use to classify a file by path is named as though it returns the file extension. It actually returns a MIME type such as "image/png" or "audio/mpeg", or null. Call sites store the result in variables called `ext` or `extension` and need comments to explain that it is a type prefix. The name should say what the value is, so that file classification code reads correctly and is harder to misuse.

`FileUtils.getExtension` pulls the extension out of the path with `MimeTypeMap.getFileExtensionFromUrl` and returns the matching MIME type. Its own doc notes that the result is null for a missing or unknown extension. Callers then test prefixes like "video", "image" and "audio". In `DataManager` this value lands in `ext`, and a comment has to explain that an "extension" is being compared as a type prefix. That is a sign the name is wrong.

I will rename the method to `getMimeType` and update every caller: `DataManager` in both the receive path and `removeFilename`, `resolveFilenameToTab` in the send activity, `FileAdapter`, `TimelineAdapter`, and the internal uses in `previewFile` and the media-scan code. Local variables become `type`, and the comments that said "extension" now say "MIME type". I will not change behaviour, so the null checks stay as they are.

A rename is better than a wrapper or a deprecated alias because every caller needs a MIME type and nothing wants a real extension. A test should pin down that a ".jpg" path maps to an "image" prefix, an ".mp3" path to "audio", and an unknown extension to null.